When pulling down in the chat screen to load older local messages, the loading thread refreshes the adapter and sets the list position directly from its background thread. This can crash or corrupt the list, because Android views must only be touched on the UI thread. Loading older messages should refresh and position the list reliably.

Right now LoadLocalMessagesThread runs on its own thread. When messages is non-empty, it calls notifyDataSetChanged on the activity's adapter. After sleep(300) it casts listView.getRefreshableView() to a ListView and calls setSelection(messages.size()). Only after that does it send code 1 to end the pull-to-refresh. Both view calls happen off the main thread, so the adapter can change under the list and cause the usual "content of the adapter has changed" failure, or worse. The thread already posts code 1 to ChattingHandler, and the handler's comment says the delay threads post codes there instead of touching the list themselves. I'll follow that pattern rather than use runOnUiThread.

I'll add code 4 to ChattingHandler for notifyDataSetChanged and code 5 for setSelection, and pass the selection row in arg1. The thread then sends 4, and after the sleep sends obtainMessage(5, messages.size(), 0) and then 1. The handler queue keeps them in that order. The ListView import then has no use in the thread class. A test should check that after a pull with older messages, the list refreshes and lands on row messages.size() with no crash.